The toolkit fragment does not show its list of entries. The seven rows meant to be included inside the container at index 1 never attach as working included bindings, so the screen looks empty or broken. All seven entries should appear and bind correctly.

In FragmentToolkitBindingImpl, the static sIncludes block registers includes for index 1 with seven target indices, 2 through 8. It also gives seven layout ids, each R.layout.normal_list_item. The tag-name array, however, is empty. Data binding matches each included view by its include tag name, so an empty names array means none of the seven normal_list_item includes can be resolved into child bindings. The three arrays have to line up position by position.

The fix is to fill the names array with seven "normal_list_item" entries, matching the indices and layout ids. I am not changing the indices or the layout count, since those already agree. A test should inflate the fragment and check that all seven included item bindings are non-null and can be reached. The other include slots in the IncludedLayouts of size 10 probably need a look for similar empty arrays.